Two Robolectric tests each have their own copy of the "wait for IntroActivity to open MapActivity and read the photo list it was given" logic. IntroActivityTest has a private helper for this. PhotoMapStart has a rougher inline version that ignores whether the wait succeeded. The tests should share one reliable way to get that list, so a failed launch is caught the same way everywhere.

Right now IntroActivityTest has a private mapActivityPhotos() that polls shadowOf(app).getNextStartedActivity() through TestPhotos.waitFor. It keeps the first intent whose component is MapActivity, asserts that the wait returned true, and reads KEY_PHOTO_DATA_LIST from that intent. PhotoMapStart does roughly the same with an Intent[] holder, but it drops the boolean from waitFor. If MapActivity never starts, map[0] can still hold some other intent or be null, and the test fails later with a confusing error instead of a clear assertion. The natural home for the shared code is TestPhotos, which already holds waitFor and the media-store helpers. So I move the helper there as a public static method that takes the Application, and it keeps the assertTrue on the wait.

Since the helper leaves IntroActivityTest, it can no longer pick up KEY_PHOTO_DATA_LIST from implementing IKeyParams. It names IKeyParams.KEY_PHOTO_DATA_LIST directly. PhotoMapStart then no longer needs to implement IKeyParams, and both tests drop the ComponentName, Intent and MapActivity imports they no longer use, while IntroActivityTest also drops AtomicReference. Skipping non-MapActivity intents stays important, because IntroActivity may start other activities before the map. While in IntroActivityTest, I also assert that the support action bar is hidden on the intro screen.